On the my-agents screen, a failed list fetch leaves the pull-to-refresh or load-more spinner running forever. After a successful delete, the old selection, the select-all toggle and the delete button state carry over into the refreshed list. Both should reset cleanly.

Right now getMsgFail in MyAgentActivity is empty. When the request behind a refresh or a load-more fails, nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator keeps spinning. I use the isRefresh flag to pick which one to finish, the same way the success path probably does (worth confirming). Then I call notifyDataSetChanged on myAgentAdapter so the list shows whatever data it currently holds.

delSuccess only calls autoRefresh. That leaves myAgentAdapter.selectString holding ids that no longer exist, isSelectAll still set, the select-all image still checked, and the delete button reflecting a stale count. Before the refresh I clear selectString, set isSelectAll to false, put the ic_radio_no image back, and call refreshDelBtn so the button matches the empty selection. A check should cover two things: a failed refresh and a failed load-more each stop their spinner, and after a delete nothing is selected and the delete button is back to its idle state.